The transaction query dialog's message handler is out of step with the bill model that the query thread, the payment print thread and the dialog now use. It still reads the old names for the member, the sale flow list, the pay flow list, the pay amount and the sale type, so the bill detail view does not build against the current model. After a successful refund it also calls a completion routine instead of printing the refund. Bill details should display from the current model again, and a successful refund should print its receipt as a normal print, not a reprint.

The handler fills the detail panel from `queryDialog.selectedBill`. It shows the cashier, and the member row only when the member code is non-empty. The refund reason is hidden when it is empty or the literal "null". It copies the sale flows into the detail adapter and shows "¥" plus `saleMoney`. It builds a payment string of "name:¥amount " entries, then sums pieces while skipping sale flows of type 2. On the refund-success message it shows "退款成功" and hands `refundBill` to `onRefundDone`.

The cause is a rename that only reached the other side. `BillQueryThread4` now fills `b.memberInfo`, `b.saleFlowList` and `saleFlow.type`. `PaymentThread` iterates `bill.payFlowList` and reads `payFlow.payAmount`. The dialog's refund request already reads `refundBill.memberInfo`. The handler still uses `member`, `saleFlows`, `payFlows`, `payAmt` and `itemSaleType`. I am moving the handler onto the current names rather than adding old-name aliases on the model. Aliases would leave two names for one field, and the other callers have already moved. For the refund step, the dialog's `printBill(BillInfo, boolean)` is becoming package-visible. Calling `printBill(refundBill, false)` prints the refund as a fresh receipt. `onRefundDone` probably no longer exists, but I still need to check whether it did anything besides printing before I drop it.

The behaviour has to stay as it is. The member text still concatenates with "" and so can show "null". The "null" reason check stays. The list is still cleared before it is refilled. Type 2 rows stay out of the piece count. The comment promises that `saleFlowList` is never null after parsing, so the loop needs no guard. That guarantee is not stated for `payFlowList`, so I should confirm the parser always sets it. The member visibility check also assumes `memberInfo` is set on every parsed bill, which the query thread appears to do. Other readers of these fields that I have not touched yet should be searched out and renamed too.

A test should load a bill and check several things. The member layout is INVISIBLE for an empty member code and VISIBLE otherwise. The payment text matches "name:¥amount " for each flow. The piece count ignores type 2 flows. The total reads "¥" followed by `saleMoney`. On a refund-success message, `printBill` is called with the refund bill and `isReprint` false.